Result codes that the alarm settings screens send back to their caller are written as bare numbers, such as 5154, 5152, 5153 and 5145. Both the sending and receiving screens repeat them, and the same number can mean different things on different screens. Every screen should use shared, named result codes so that caller and callee cannot drift apart. The values the callers match on must not change.

In the invade area screen, three exit paths end with setResult(5154) and finish(). The first is the save-then-back branch after a successful save. The second is a back press when nowData equals initData. The third is the "quit" button in the unsaved-changes dialog. The alarm settings screen decides to fetch the invade data again by matching that same literal in its onActivityResult switch. The invade line screen sends it too. Nothing ties these numbers together except the programmer's memory, and 5154 also turns up in the multi-play screen with what looks like an unrelated meaning (showing an ad). I'll import SelfConsts and replace each literal with a named invade-set constant. SelfConsts already holds the shared request code these screens use, so the result codes belong there too. A per-activity constant would leave the caller still guessing.

The constant has to keep the value 5154, or the settings screen's case no longer matches and the refetch quietly stops. The area screen, the line screen and the settings switch must all move to the same name at once. The multi-play screen should get its own name even if the numbers probably coincide, so the two meanings stay separate. The other result codes in this family (alarm time, smart settings, cloud state, nickname) get the same treatment. A test should check all three exit paths of the area screen, confirm they still return the code the settings screen handles, and confirm they trigger the delayed invade refetch.